AnimatingReminderLayout reads its custom XML attributes by raw positional index: state, time hint, second time hint, start date hint and end date hint. It also spells out the fully qualified generated resource class at every use. Reading by position breaks silently if the order of the attributes in the styleable declaration ever changes, or if an attribute is added or removed. The hints or the state would then come from the wrong attribute. Attribute reading should be tied to the named attributes themselves, so the layout stays correct as the declaration evolves. References to the app's resources should also be easier to read.

Right now the constructor calls obtainStyledAttributes with the AnimatingReminderLayout styleable. It then pulls the state with getInt(0, 0) and the four hint resource IDs with getResourceId at positions 1 through 4. Those numbers only work if the declare-styleable entries happen to be in exactly that order. Nothing in the Java ties index 2 to the second time hint. The generated R class already provides an index constant for each attribute, such as AnimatingReminderLayout_reminder_layout_state, _time_hint, _timetwo_hint, _start_date_hint and _end_date_hint. Those constants track the declaration automatically, so I want to use them in place of the bare integers.

At the same time, every resource reference here is written as com.priveren.myvetprogram.R, which adds noise. I'll import that R and shorten the styleable and layout references to R.styleable and R.layout. The layouts inflated are time_text for both time fields and time_date_text for both date fields. Their behaviour doesn't change: they still inflate against this parent without attaching, get their hint text, start INVISIBLE, and carry the same tags. Those tags are an empty string on timeTwo, today's stamp on startDate and a year-later stamp on endDate. The defaults passed to getInt and getResourceId stay 0, so the existing checks like _timeHint>0 behave as before when an attribute is absent. The typed array is still recycled.

The same magic-number habit appears elsewhere. ExpandingGreyOutTextView reads its left, center and right images by index from the GreyOutTextView styleable, and should switch to the named index constants. HomeHandler compares arl.getState() against 1, 2 and 3, and MainActivity and Reminders use raw frequency codes like 1 and 4. Those should read as the named state and frequency constants, TIMEDATE, TWOTIME and TWOTIMEDATE on the layout and TWICE_DAILY, DAILY, DAYS and MONTHLY on Reminders. The comments that explain the numbers need rewording to match. I should check that the constant values match the numbers they replace, so the logic is unchanged. I'd also check that the attribute names I reference are the ones actually declared, or the build will tell me.

For a test, I'd inflate an AnimatingReminderLayout from XML with each attribute set to a distinct value. Then I'd assert that the state and each of the four hint texts land on the right field. Ideally it would still pass after reordering the attributes in the styleable declaration, since that is exactly the failure positional indices allowed.